The fruit game bottom sheet still calls into the utility library through short, unclear aliases: one to post load-state updates to the main thread and one for the screen width used to size the game container. It also reaches its dialog manager through a getInstance() call that the sibling fruit dialogs no longer use. The sheet should use the library's plainly named thread and screen helpers and the same manager accessor as its siblings. Behaviour must stay the same, and the code should be readable and consistent across the fruit game dialogs.

Right now onDataState accepts only state types 0 to 4 and hands each one to updateLoadState inside p0.c { }. The container height is fruit.height divided by fruit.width, times l0_2.d(). Both names are unclear, but the usage says what they mean: p0.c posts a block to the UI thread, and l0_2.d() gives the screen width. The sibling builders, BSFruitGameNewDialogBuilder and the other BSFruitGameDialogBuilder, are moving to ThreadUtils.runOnUiThread and ScreenUtils.getScreenWidth(), so I will do the same here and drop the two alias imports. A local wrapper would only add another layer to read through.

The manager calls change in the same pass. The close path calls destroyLastGameFruitDialog, and it still runs when the sheet is missing or cancel throws, because that failure is caught first. onReload calls dismissGameFruitDialog. Both should go through GameFruitDialogManager.instance, as the siblings do. The manager probably now exposes its singleton as a property, and I need to confirm getInstance() is really gone or deprecated there. The comment above contentHeight still describes the height in terms of l0_2.d(), so it needs a look so it doesn't point at a name the file no longer imports. I should also check the types of fruit.height and fruit.width. If both are integers, the division truncates before the multiply, unlike the explicit toFloat in the new-dialog builder. A zero width is another edge worth checking.

Tests should pin down four things. A state of type 0 to 4 reaches updateLoadState on the main thread, and a type outside that range never does. contentHeight equals the height-to-width ratio times the screen width. The close path calls destroyLastGameFruitDialog even when cancel fails. onReload calls dismissGameFruitDialog.